Some classes can only be built through constructors that callers cannot reach, such as private or package-private ones. Callers need a way to build them from a set of arguments, with a null standing for any object type, and a clear error when nothing fits.

MCallback today is a thin subclass of BaseCallback. It has only constructors and gives no way to build an arbitrary class whose constructor is hidden. Callers who need such an instance would otherwise repeat the reflection by hand each time. I want one static generic helper on MCallback that takes the class and the arguments. It scans getDeclaredConstructors, not getConstructors, so private ones count too. It keeps only constructors whose parameter count equals the argument count.

For matching, isInstance on each parameter type does the job. A null argument fits any non-primitive parameter but no primitive one. One limit is that isInstance is false for primitive parameters even when a boxed value is passed, so int parameters never match. When several constructors fit, the first one in the array getDeclaredConstructors returns wins, and that order is not fixed.

Reflective failures become IllegalStateException, and no match becomes IllegalArgumentException naming the class. A test should cover:
- a private constructor being reached;
- a null matching a reference parameter;
- a mismatched argument count throwing.